On the register screen, backing out of the camera without taking a photo still opens the crop step on whatever old file sits at the photo path, or on a missing one. Also, when the avatar upload reply carries a non-success code or can't be parsed, the user gets no message and the dialog just closes. Cancelling the camera should do nothing, and a failed upload should tell the user "上传失败".

In onActivityResult the resultCode is never checked. For REQUESTCODE_PICK that is mostly harmless, because a cancelled gallery pick gives null data and the NullPointerException catch absorbs it. For REQUESTCODE_TAKE, though, the camera writes to a fixed file under external storage, and the code passes that file to startPhotoZoom no matter what. A cancelled shot therefore crops a stale photo from an earlier run, or a file that does not exist. I'll wrap that branch in a RESULT_OK check. I'm not adding the check to the gallery branch, because the existing catch already covers it and I want to keep this change narrow. I'll reword the comment at the top so it says the camera is the only case where resultCode is examined.

In the upload callback, the only outcome handled today is error_code 10000, which sets ingName. Any other code, and a JSONException, fall through silently, and the progress dialog is dismissed as if the upload worked. I'll show a "上传失败" toast in both of those paths. The dismissal stays after the try block, so it still runs every time. A test should check three things: a camera cancel starts no crop activity, a non-10000 reply toasts "上传失败" and leaves ingName unset, and malformed JSON also toasts "上传失败".